The live-list presenter's loading methods have misleading names. The one that fetches hot lives is called as if it filtered by range and keyword. The one that fetches the user's followed feeds is called as if it loaded by range, with parameters named rang, radius and center. Callers should read clearly as "load hot lives" and "load followed lives" so the hot list, search and follow screens are easy to follow.

In LiveListPresenter, loadByRangeAndKeyword actually calls api.getHotLives with page, pageSize and condition. loadByRange calls api.getMyFeeds, passing its misnamed rang and radius arguments as the page and page size strings. Its center argument appears unused in the part I can see. The names probably date from a location-based design that no longer applies. In this fragment, onRefresh, onLoadMore and onStart all call loadByRangeAndKeyword with modes 1, 2 and 0, pages 1, ++page and 1, page size 10 and condition "0". The name hides that this is the hot feed.

I'm renaming rather than adding aliases, because no behaviour changes. I rename loadByRangeAndKeyword to loadHotLives, and loadByRange to loadFollowLives with its parameters renamed to page, pageSize and condition. Every caller has to move with it: this fragment, SearchFragment's hotPresenter calls and FollowLiveListFragment's listPresenter calls. Arguments stay identical. Compilation is the main check, plus making sure refresh and load-more still page correctly.